When a message has no client message number, the WuKong message client builds one from only the current uid and the timestamp. Two messages sent by the same user in the same millisecond then get the same number and can be confused or deduplicated. Generated numbers should be unique per send.

Right now, in the send path of WuKongMessageClient, a missing or empty clientMsgNo is filled with "wk_" plus currentUid plus the millisecond timestamp. The timestamp is set first if it is not positive, so it comes from System.currentTimeMillis(). That means a burst of sends, or a retry that builds a fresh message, can produce the same clientMsgNo. The gateway gets that value, and the SDK probably matches messages and later updates by it. So a collision could merge or drop messages.

I'll keep the readable "wk_uid_timestamp" prefix and add a random UUID to the end. That is simpler than a counter, which would need thread safety and would still collide across processes. Numbers the caller already supplies are left alone. The code comment needs to describe the new format. A test should send two messages with the same uid and a fixed timestamp and check that their clientMsgNo values differ but share the prefix. It should also check that a preset clientMsgNo is kept as is.